The camera screen's recomposition lambda ignores the changed flags its caller passes in. Every recomposition calls the camera screen with flags built from 1 alone. Recompositions should carry the caller's changed flags, as the first composition does, so skipping and stability behave correctly.

CameraBindAction holds the arguments for CameraBinding.CameraScreen so it can re-invoke it during recomposition. The constructor receives a changed value but never stores it. Its comment says as much: "The changed argument is not stored." When invoke runs, it computes the flags from H0.b_2.y(1). That forces the update bit and drops whatever the caller said about which parameters changed or are stable. So every restart runs CameraScreen with different flags from the first call, and the runtime cannot reason about the parameters the way the caller intended.

The fix follows the usual pattern for such restart lambdas. I keep changed in a new final field, $changed, set in the constructor, and compute H0.b_2.y(this.$changed | 1) when the lambda is invoked. The OR with 1 keeps the forced-recompose bit that is there now. The other captured arguments pass through untouched. The stale comments about the constructor and about flags derived from 1 need updating to match. A test should check that the value passed to the constructor, with bit 1 set, is what reaches CameraScreen on recomposition.